The view binding classes inflate their layouts through several separate `LayoutIds` holders (app.common.res, app.resource, app.video, app.live). These can drift from the real resources. Each binding's `inflate` should instead resolve its layout from the app's generated resource class, so the inflated layout is the one the build actually produces.

Right now HotVideoListBinding's `inflate` passes `LayoutIds.video_fragment_hot_video_list` from app.common.res into `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when attachToParent is true. The sibling bindings do the same thing against app.common.res, app.resource, app.video or app.live. Those holders sit apart from the generated `R` class, so layout references are spread across several places. I'm switching this file to `com.video.mars.R` and `R.layout.video_fragment_hot_video_list`.

I'm only touching the layout reference. `ViewIds` stays imported from app.common.res, and view lookup in bind probably still goes through it. The detach-then-addView flow stays as it is, including the requirement that parent be non-null when attachToParent is true. The same swap goes into the other bindings, and any other users of the `LayoutIds` holders still need checking. A test should inflate the binding and confirm that the root and its bound children resolve.